The helper that copies external files into a workspace container returns every matching resource that exists afterwards. It does this even when the user declined the overwrite prompt or the file was skipped. Callers then treat untouched files as freshly copied. Only resources actually created or overwritten should be returned.

Right now the method builds the list of paths to copy. It skips files that already exist unless queryOverwrite is set, and hands the list to CopyFilesAndFoldersOperation.copyFiles. Afterwards it loops over all the input files and adds any member it finds in the container. That check says nothing about whether the copy touched the file. A pre-existing file that was skipped, or whose overwrite the user declined in the dialog, is still reported. The copy operation probably does not tell me per file what it did, so I need my own evidence.

Before copying, I record each candidate's modification stamp, using IResource.NULL_STAMP when nothing exists yet. After the copy I report a target only if it was a candidate and its stamp differs. A new file goes from NULL_STAMP to a real stamp. An overwritten file gets a new stamp. A declined overwrite keeps its old stamp. A skipped file has no recorded stamp. Tests should cover all four cases, plus a failed copy where findMember returns null.